The Mongo-compatible wire server cannot yet handle the index commands (listIndexes, createIndexes, dropIndexes) or cursor-based reading (find, getMore, killCursors), and it does not answer listDatabases. Standard Mongo drivers and shells need these to query collections in batches and to manage indexes, so ordinary client workflows fail today. Once cursors exist, one more thing is required. A client that disconnects without exhausting or killing its cursors must not leave them open on the server, holding database resources indefinitely. Cursors a connection leaves behind should be closed when that connection ends.

MongoContext registers a fixed set of command prototypes in its static block: startup commands such as ping, buildInfo and listCommands, plus others. Each connection copies them into its commands map. The command implementations for listIndexes, createIndexes, dropIndexes, killCursors, getMore, find and listDatabases are written separately. They only become reachable once they are added to that register call, so that is the first thing to do here.

The per-connection work is cursor cleanup. A find or listIndexes response can leave a cursor open, and getMore looks it up by number through the manager. Cursors therefore live in a registry that outlives a single request, reached from the context through `global` with getCursor and removeCursor. run() already has a finally block that closes mgr and writes the access log close record. That is where leftover cursors should be released. I'll keep a Set<Long> of cursor ids per connection. In the finally block, before mgr.close(), I'll remove each id from the global registry and close the cursor if it is still there. A close that throws IOException is logged as a warning, and the loop continues so the remaining cursors and mgr.close() still run.

To track ids, the spot after command execution and its error handling is the single place every response passes through. If response.getCursorId() is nonzero, a cursor was left open, and I record the id. I chose this over touching each cursor-producing command so that find, listIndexes and anything added later are covered in one place. getMore reports cursor id 0 on its final batch before closing the cursor, so nothing is added then. Cursors that are exhausted or killed would otherwise pile up in the set for a long-lived connection. So before adding, I prune any id whose global.getCursor(id) is now null. That keeps the set bounded by the number of live cursors rather than by history.

Alongside this I'm adding BSON_NEGONE, an Int32 -1, for use as a descending index order value. Tests should check three things. A connection that opens a find cursor with a small batch and disconnects leaves no cursor in the global registry. A cursor drained through getMore, or killed, is not closed a second time at disconnect. A failing cursor close does not stop the connection from closing its manager and logging.